The list fragments drive their list adapter through one-letter calls such as e, g, n and o. Nobody reading them can tell which call turns load-more on or off, fetches the row behind a click, or ends a load-more round. The item click handler also casts the returned row to FindHotBean by hand. The adapter calls should read by what they do, and the row should come back already typed. Behaviour must not change. This matters because refresh and paging bugs in these screens are hard to review or fix while the calls stay opaque.

In this fragment every interaction with the adapter is a one-letter call. The item click listener calls g(position) and casts the result to FindHotBean to read getUserId for MyInfoActivity.start. The pull-to-refresh handler and showLoading call e(false), and the stop-refresh path calls e(true). loadMoreComplete forwards to n() and loadMoreEnd forwards to o(). Why these letters were chosen is unclear. Their meaning can only be inferred from where they are used: e toggles load-more around a refresh, g fetches a row, and n and o close a load-more round normally or at the end of the data.

I am putting the readable adapter methods in place of those letters: getItem, setEnableLoadMore, loadMoreComplete and loadMoreEnd. I considered a thin wrapper or comments at each call site, but that would keep the letters alive. The sibling fragments (FindVideoFragment, VideoFragment, PicFragment) make the same calls and move over together, including f becoming remove. Other callers of the adapter probably use the old letters too and still need a look, or the build will break. In the click handler I drop the FindHotBean cast. FindNewFragment.this.adapter.getItem should already return the typed row, probably because the field is declared with that item type, and that needs confirming. The listener interfaces c and e, and their a callbacks, stay as they are.

Nothing should behave differently, including the refresh throttle. A refresh still runs only when more than 10 * 60 * 1000 ms have passed since lastRefreshTime, so a pull at exactly 600000 ms is still ignored. A test should pin three things: load-more is disabled while refreshing and re-enabled after stopRefresh; loadMoreComplete and loadMoreEnd reach the matching adapter states; and tapping a row opens MyInfoActivity with that row's user id.